The code that builds the defaulter table (the header row, each data row and the closing total row) is hard to follow because its names are wrong. A variable called `density` actually holds a padding size in pixels. The columns showing the defaulter count and the percentage are named as if they held "deposed" and "remaining deposed" amounts. Data rows and the total row are named as if they were the header. I want these names to match what each value and view really is, so the next person can read and change the table safely. Nothing the table shows or how it looks should change.

Three places build rows in the same way: the header row method, `addTotalRow`, and the loop that fills one row per model. Each sets `int left = 5` and then `int density = (int) (left * ...getDisplayMetrics().density)`. It passes `density` to `setPadding` on every cell. So `density` is not a density at all. It is 5 dp converted to pixels and truncated by the cast: 10 px at density 2.0, and 7 px at 1.5. `left` is not just the left padding either, because the same value goes on all four sides. I will rename them `padding_dp` and `padding_px`, which say exactly what each one holds.

The column names are also misleading. In the header, `label_deposed` shows "कुल डिफाल्टर" and `label_reamin_deposed` shows "प्रतिशत (%)". In `addTotalRow` the same names hold the defaulter total, on the red background, and the computed percentage. "Deposed" has nothing to do with this screen, and "reamin" is a misspelling. I will call them `label_defaulter` and `label_percent`. `label_level` and `label_comp` keep their names, and so do the data-row fields `textLevel`, `textRowTotal`, `textTotal` and `textTotalPercent`. Those fields probably live outside the method, and their names are already accurate enough.

`tr_head` is correct in the header method, so it stays there. In `addTotalRow` and in the per-model loop, though, the row is an ordinary row, and calling it a head suggests it is the header. In those two places I will use `tr`. All of these are locals, so renaming cannot reach other code or other files. I still need to rename every use consistently inside each method, including the `addView` calls on the row and the final `table_layout.addView`.

In `addTotalRow` the percentage is `rowTotal == 0 ? 0 : (double)total/(double)rowTotal`. Once `total` is a double, Java promotes `rowTotal` automatically, so the second cast does nothing. I will drop it and change the comment above it to say that only `total` is cast, so the comment matches the code. The result is identical. A `rowTotal` of 0 still takes the zero branch before any division, so it shows 0. The "##.##" format still gives "33.33" for a third and "50" for a half. I am deliberately not changing the truncating `(int)` cast or the repeated padding setup, such as moving it into a shared helper. That would be a behaviour or structure change, and this work is only about names.

A broader refactor that builds cells through one method is tempting, since every cell repeats the same six calls. But it would mix a structural change into a rename and make the work harder to review. If that is wanted later, it is easier to do once the names are honest.

There is no real logic to test here. A check should confirm that the table renders exactly as before: the same header texts, column weights (1.2, 1.0, 1.0, 0.8), backgrounds and padding. The total row's percentage should also be pinned down with a few values: 25 over 200 shows "12.5 %", a `rowTotal` of 0 shows "0 %", and equal values show "100 %". That proves dropping the cast changed nothing.